Two document-structure behaviours have no regression coverage. Moving a document's only page to index 1, just past itself, must leave one A4 page in the saved file, not drop or duplicate it. When a file with a closed outline item is saved, that item's hidden children must not be added to the root outline /Count, and the item must keep its negative count. Both are easy to break in off-by-one or counting logic, so each needs a test.

The two riskiest cases sit at the edges. For the move, the test creates a fresh PDFFixedDocument, adds one PDFPageSize.A4 page, and calls movePage(page, 1). For a single-page list, index 1 is one past the last slot. An implementation that removes the page and then inserts it at the old target index could probably lose it, or fail on the bounds. So the test saves the document, runs pdfinfo on the output, and checks both "Pages:           1" and "595 x 842". Reading the saved file through an outside tool, rather than the in-memory page list, proves the page tree really contains the page with its A4 size.

For outlines, the PDF rule is that an open node's /Count includes its visible descendants, while a closed item has a negative /Count and its children stay out of its ancestors' totals. I build a minimal file with rawPdf: a root /Outlines with /Count 1, one item titled "Closed" with /Count -1, and one child "Hidden". A save that recomputes counts by walking every descendant would probably write 2 on the root, or flip the item to a positive value. The test loads the file, saves it, reloads it, and asserts that the root /Count is 1 and that getOutline().get(0)'s /Count is -1. These are the two values a save must not change. Whether the current save code passes both tests still needs to be confirmed by running them.